The login screen fragment no longer builds against the rest of the project. It refers to classes, packages, view IDs and helper methods under names that do not exist in the current codebase. These include the data-binding variable class, the verification dialog, the no-double-click listener, the router, the user manager, the request helper and several layout views. The login, agreement-link and verification-code flows should compile and behave as before. This also keeps the fragment consistent with the sibling login-area fragments, which are being aligned the same way.

The fragment handles phone login in two modes. In password mode it builds a JSON body with password, phone number and the JPush registration ID. On success it stores the user info, token and member type through UserManager, records the community-binding flag in PreferenceCache, and then navigates to the main screen with a NavigationCallback. In code mode it opens a VerificationDialog, and the dialog hands back fields that are merged into the request for a verification code. Two text views open the registration agreement and the privacy agreement in a web view through the router. Icons clear the phone, clear the password and toggle the agreement.

None of that logic is wrong. The problem is that many of the external names it leans on are stale. The binding variable comes from a BindingIds class, but the project generates BR in top.torrovio.smarthomeplus, and the layout variable there is login. The dialog lives in the captcha package, and its listener setter is setListener. The click helper is cn.lansatec.util.NoDoubleClickListener, not a "2" variant. Router is in app.router and exposes openWebContainer and navigateToMainWithCallback. RequestHelper is in network. UserManager sits in registry, and its store is reached through getFirst(), with setUserInfo, setUserAttribute(id, token) and setMemberType. The base fragment's request method is requestData, not enqueueRequest. The request body type is okhttp3.RequestBody, which is presumably what JsonBodies.builder().build() returns; I should confirm that.

The view references need the same treatment against the generated binding for this layout. The fields are protocolText and personalProtocolText for the two agreement links, clearPhoneIcon for clearing the phone, and stepIcon for the agreement toggle, including its visibility switch in password-only mode. The password-clear click goes on loginIcon, which is an unclear name for that role, but it appears to be the ID the layout uses; I'll check the XML before relying on it. focusInputForMode clears focus on codeEdit, not on a passwordEdit field. loginButton keeps its name.

I'm renaming references rather than adding adapter classes or aliases under the old names. Shims would leave two vocabularies for the same things. The sibling fragments (send-verification-code, password, change-phone) are moving to the same names: BR, captcha.VerificationDialog, network.RequestHelper, app.router.Router, registry.UserManager and the single NoDoubleClickListener. Matching them keeps the whole login feature on one set of APIs.

The edge cases are about not changing behaviour while renaming. The three user-state writes and the is_bind preference must still all happen before navigation, because the main screen may read them as soon as it opens. setUserAttribute has to receive the id first and the token second, in the same order saveToken took them. The login button's checks still run in the same order: agreement, then phone presence, then phone validity, then mode. The agreement URLs and the webViewTitle/url bundle keys stay the same. The other fragments in the login package and anything else importing the old packages will need the same sweep. Some of those are outside this file and still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should cover several points. Password-only mode should hide stepIcon and preset agreed. A successful password login should persist the user info, the id/token pair, the member type and the binding flag before routing. Each agreement link should open the web container with the expected title and URL. The code path should send the dialog's fields merged with the phone number.